In the search results list, the adapter hides the loading spinner and the play marker with a raw numeric 8 and a comment saying it equals View.GONE. That is hard to read and fragile. The row views should hide through the named framework constant, with visibility behaving exactly as it does now.

In getView, SearchAdapter declares a local int `hidden` set to 8, commented as View.GONE. It then uses it as the fallback in three ternaries. The first sets progressView visible when the song id equals `loading`. The second sets playView visible when the id equals `play`. The third recomputes progressView so the spinner stays hidden if playView is already visible. Each passes either View.VISIBLE or `hidden`. The magic number duplicates a platform constant and only a comment ties them together.

I'll delete the local and its comment and put View.GONE directly in all three ternaries. View.VISIBLE already appears in those same expressions, so the constant is available. I won't switch to INVISIBLE, because the rows should keep collapsing the space as they do now. The first progressView assignment still gets overwritten by the third. That redundancy is a separate matter and I'll leave it alone. A test should check that a row matching neither `loading` nor `play` gets GONE on both views. It should also check that when both match, the play marker shows and the spinner is GONE.